The map screen no longer builds against its updated collaborators. The MapView contract now takes non-null parameters, the location callback API passes a non-null LocationResult, Address probably exposes its fake-point check as a function rather than a property, and the map controller's provider-drawing methods appear to expect provider addresses rather than generic id-bearing items. MapActivity has to compile and behave exactly as before: the same address label and two-line formatting, the same enabling of the select button, the same location handling and provider drawing. That keeps the app buildable and the map screen working.

MapActivity implements MapView and overrides LocationCallback.onLocationResult. Right now that override takes a nullable LocationResult. showAddress reads address.isFakePoint as a property in three places: choosing the label, choosing between the coloured two-line HTML form and the plain "label\n" form, and setting btn_select.isEnabled when providerId is null. showProviderInfo passes its List<IHasId> straight to mapController.drawProviderAddress and clearAndPrepareProviderMarkerList. The interface and its generated state class now declare showProviderInfo, showAddress, showMarkerText and onAddressSaved with non-null types. The location API probably changed its callback signature too, since MainTaxiActivity needs the same fix. So the overrides stop matching.

The fix follows what the compiler demands. I make the onLocationResult parameter non-null. The existing null guard then always fails and the compiler will warn about it, but it does no harm. I call isFakePoint() wherever the property was read, which keeps the three conditions logically identical. For showProviderInfo I still take List<IHasId>, because that is what MapView declares, and I cast to List<ProviderAddress> when handing the list to the controller. One option is to retype MapView to List<ProviderAddress>. That would ripple into the presenter and the generated MapView$$State, which is more than this fix needs. Another is filterIsInstance, but it would silently drop entries and change behaviour. The cast keeps today's semantics.

The main edge case is the cast itself. Because of erasure it is unchecked, so a list holding anything other than ProviderAddress would only fail inside MapController when an element is read. I should check that the presenter only ever sends provider addresses here. A test should pin down a few things. A fake-point address still gets the plain label and a disabled select button when no provider is set. A real non-GPS address whose refinement is not "public_place" still gets the two-line coloured text. showProviderInfo should draw the markers from a list of ProviderAddress items without error.